In the exam marking list, recycled item views can show stale content from whatever question they displayed before. The score-type indicator stays visible from a previous binding, and when a question has no recent subjective score, the recent-mark line still shows the old score text. Each item should show only its own question's data.

This is an adapter-style Item whose bind reads the first UserAnswerItem from data.userAnswerArr. It pulls subjective_score from there and then sets text on the views. When showRecentMark is true, recentMarkView is made visible, but its text is only set when subjective_score is non-empty. The existing comment admits that otherwise the view keeps its earlier text, and with recycled views that text belongs to another question. scoreTypeView probably has the same problem: it seems to be shown only along some branches, with nothing hiding it again. That is a guess and still needs a check against the code further down.

The fix is to reset state on every bind. scoreTypeView gets hidden before the answer items are read, so any later branch that applies can show it again. recentMarkView gets an empty string in the else branch. I keep it visible rather than hiding it, so the layout stays stable and matches what showRecentMark means. A test should bind an item with a score, then rebind the same view with a question that has no answers or an empty score, and check that both views no longer carry the old content.